The detail page's background loading (the preload by program id, the reload of the program, and the top bar buttons) each starts its own raw thread per call. These threads are unmanaged, and their number is unbounded. Run this work on the app's shared thread pool instead.

Right now `DetailPreloader` creates a new Thread named with TAG for each preload request that it doesn't return early from, and starts it. Inside, it fetches the program for the id and logs a warning with `programId` if that fails. `DetailPresenter.reload()` and `ToolBarDataLoader.load()` follow the same pattern. A user paging through detail pages therefore spawns fresh threads each time, outside the app's thread pool and its limits. I'll submit the same Runnable through `ThreadProviderProxy.getProxy().execute(...)` in all three places. I'm not adding a dedicated executor per class, since the app already has a shared provider.

The body of each Runnable stays the same, including the try/catch. Exceptions are still caught and logged rather than escaping into a pool worker. The thread name TAG goes away. I'll update the class docs that say "worker thread" to match.

Two things need checking. Work now queues behind other pool tasks, so a preload can start later than before. A lookup of the preloaded program may therefore probably find nothing more often, and should still fall back cleanly. A test should assert that a preload submits to the pool and that its result can later be fetched once.